Two names in the claim-shop and workplace fragments read poorly. `OnChangeRemoveErrorTextWatcher.attach` does not say that it builds a watcher as well as hooking it up. `getClaimShopActivity()` ties the base accessor to shops when it really means the claim flow's activity. Both should be renamed to clearer names, with every caller updated, and behaviour must not change.

Today `initResources` in `ClaimShopCreateFragment` hooks `mNameLayout` up with `OnChangeRemoveErrorTextWatcher.attach`. `AddWorkplaceFragment` does the same for its own name layout. `openContacts` and `ClaimShopSlidesFragment.onGetStartedClicked` reach the host through `getClaimShopActivity()` to call `showFragment` and `showInitialScreen`. I am renaming the static factory to `createAndApply`, which says it builds a watcher and applies it in one step. I am renaming the accessor in the base fragment to `getClaimActivity()`. A plain rename is better than keeping the old names as deprecated aliases, because the callers are few and internal.

Beyond these call sites, the watcher class itself has to change, and so does the base class that declares the accessor, probably `BaseClaimShopFragment`. I still need to search the project for any other uses of both old names so that nothing is left calling them. There is no new logic, so a compile plus the existing tests is the real check. A test could confirm that typing into the name field still clears its error, and that the contacts screen still opens.